Group notices sent from the send-group-notice screen currently go through the ordinary chat message path, not the group messaging path. They should be delivered as group messages to the group, so that members actually receive the notice like other group traffic.

SendGroupNoticePresenter builds the notice bean, saves it locally through ChatDatabaseHelper.saveMessage with the groupId, and then calls ChatMessageSender.send with the application context, groupId and bean. A non-zero return counts as failure, and the stored message is then updated with -1 under its fp. The problem is the send call itself. ChatMessageSender is probably meant for one-to-one chat, so passing a groupId to it likely treats the group as a single recipient, and the notice does not fan out as a group message.

I'll switch the call to GroupMessageSender.sendGenericGroup with the same arguments and swap the import. I'm keeping the save-before-send step and the failure handling as they are. That holds only if sendGenericGroup also returns 0 on success, which I still need to confirm. A test should check that a notice goes through the group sender, and that a non-zero result still marks the saved message with -1.